The dimension-style auto-fit query has been renamed: isAutoFitText becomes isAutoFit. The tab-selection accessors are also renamed, to getActiveTab and setActiveTab. The lock operation still calls the old auto-fit name and no longer matches the API. It needs to compile against the renamed query with its lock behaviour for auto-fit TextBoxes unchanged.

LockIItemOperation has two branches that special-case a TextBox whose dimension style auto-fits. One is in the unlock path. The other is in the path that runs when the item is not being forced to ALL. In both, a box locked ALL drops to BOTHSIZES when it is single-line, and per the comment to VERTICAL when it is multi-line. Per the comment, any partial lock is raised to ALL. Both branches detect auto-fit by calling isAutoFitText() on getLookNFeel().getDimensionStyle(), and that is the name being retired.

The fix is a pure rename at both call sites to isAutoFit(), with the surrounding conditions left as they are. LockCustomIItemOperation's helpers, isSingleLineAutoFitText and isAutoFitText3, need the same swap. The tabbed-box getTabSelected/setTabSelected rename belongs to the same sweep but does not touch this class. It is still worth grepping for any remaining isAutoFitText callers. A test should pin down that locking and unlocking an auto-fit single-line box and an auto-fit multi-line box give the same lock types as before the rename.